The TV app's analytics class is not usable as an event logger. It only offers a small JSON helper, while the main activity, the video pages and the account-switch and QR-login flows expect to report through it: page views, follow and unfollow, block, report, tab changes, privacy clicks, account switches and QR status checks. They also need to resolve a page's analytics name and add entry parameters. Some callers use it statically and others through an instance. We need one place that sends all of these events through the app's normal logging pipeline, with consistent parameter names and handling of missing values.

Right now `EventLogger` holds only the JSON helper. Its comment says that despite the name putIfNotEmpty, only the key is checked: an empty key is skipped and an empty value is still stored. Nothing in the class sends an event, names a page or reports anything. Code across the TV app needs exactly that. The video fragment now imports `EventLogger` from this analytics package, and the account and login flows need to report switch outcomes and QR status calls. Some callers write `EventLogger.x(...)` and others `EventLogger.instance.x(...)`, so both forms have to work, from Kotlin and probably from Java too.

I'll put everything in a companion object and mark each member `@JvmStatic`. I'll add an `instance` property that returns the companion itself, so both calling styles reach the same functions without a separate singleton. A plain `object` elsewhere would break the existing class name that callers already import.

All events will go through one `log` path into `ExecutorProvider.logEvent`. Its listener then hands the event to AppLog. I could call AppLog directly, but that would bypass the one pipeline the app already uses for events. The only direct AppLog call is `setCustomerHeader`, because the header is batch metadata rather than an event. `log` takes a map of string keys to nullable values and writes it through the existing JsonPutter, with null turned into "". That follows the helper's documented rule: empty keys are dropped and empty values are kept, so the reporting side still sees every field name. A second overload accepts an `EventParams` that is already built.

Several edge cases matter:
- `resolvePageName` returns "" for a null fragment. It maps the profile, feedback and interest-selector classes to fixed names by class-name prefix, and otherwise uses the fragment tag, falling back to the simple class name.
- `getPreviousPageName2` reads the "enter_from" argument and may be null.
- `getCurrentFragment` goes through `MainTvActivity.activityReference`. The weak reference can be empty, so the result is nullable. I still need to check that the activity really exposes `lastFragment`.
- `addEnterParams` inspects `params.build()` and adds enter_from only if the caller has not already set it and the value is non-empty. Its comment also mentions the recorded enter method, but the body only handles enter_from, so that part needs a second look before I rely on it.
- The follow reports choose "follow" or "follow_cancel" from the boolean. The variant with author info prefers an explicit group id over the aweme's aid.
- `reportSwitchAccount` turns a null error code into an empty value. It uses the action's simple class name as switch_type and encodes the shared-account flag as "1" or "0".

Other code has to line up with this. `MainTvActivity` has to keep `activityReference` reachable statically, which its companion now does. Every caller's argument order has to match these signatures, especially the long follow and report ones. I'll compile the whole project against them rather than trust each call site by eye.

A test should fake the listener behind `ExecutorProvider.logEvent` and check the following:
- the event names for each boolean branch;
- that null values arrive as empty strings while the keys stay present;
- that an empty key is skipped;
- the page-name mapping for each prefix, for a tagged fragment, an untagged fragment and null;
- that `addEnterParams` neither overwrites an existing enter_from nor adds an empty one;
- the switch-account fields for success and failure, with and without an error code;
- that `EventLogger.instance.reportPageView` and `EventLogger.reportPageView` produce the same event.